SurveyManager hard-codes the survey ID as the literal 5, both when it submits a survey response and in the small lookup of the last response for a GUID. The ID should come from one shared definition, so it is clear which survey is meant and changing it means editing one place.

Right now SurveyManager passes the bare number 5 to surveyHandler.submitSurveyResponse along with the connection and the response. It passes the same 5 to mgr.getLastSurveyResponse, next to a fixed GUID, in its small test routine. Nothing says what 5 means, and the two copies could drift apart if the survey ever changes. I am replacing both with a named constant, SURVEY_ID, on a constants class in the com.zalvedex.reiman package. A private static field inside SurveyManager would also name the value. But the ID belongs to the survey setup, not to this manager. A shared constants class lets other code use the same value, so I import ReimanSurveyConstants.

I need to check that SURVEY_ID equals 5 and is an int, so both calls behave exactly as before. Other classes may hold their own copies of 5 and should probably move to the constant too, which still needs a look. A simple test could confirm the submission path still sends survey ID 5 to the handler.